The user center screen can crash. This happens when the user's info has no level set, and also when the avatar or the company settings entry is tapped before user info has loaded. A user whose level is missing should be shown as a personal account, the same as level 0, and taps made before the info is ready should be ignored without a crash.

When the fragment fills in its views, it compares -1 against userInfo.getUser_level() directly. Since getUser_level() can return null, and the company_set handler already checks for that, this comparison unboxes a null Integer and throws. The click handlers have a second problem. The circleImageView case calls userInfo.getHead_icon(), and the company_set case calls getUser_level(), and neither checks whether userInfo itself exists. userInfo is probably populated asynchronously, so an early tap can dereference null.

In the display code I'll add a null check on the level before the -1 branch and show R.string.personal for it, which treats a missing level like level 0. I don't want to leave the label empty or show the authentication-failed text. In both click cases I'll put a userInfo != null guard in front of the existing conditions, so a tap before data arrives simply does nothing. A test should bind a userInfo with a null level and expect the personal label with no exception. It should also tap both views while userInfo is null and expect no crash and no navigation.